The project sidebar opens the project attribute form by calling the activity's low-level sidebar method directly, while other sidebars and dialogs are moving to a common way of opening fragments. It should use the same route, so sidebar behaviour can change in one place.

Today, after `ProjectDb.openNewProjectActivity` finishes, `ProjectSidebarFragment` reloads the projects. It then calls `MapsActivity.showSidebarFragment(ProjectAttributeFragment())` directly. When a project is picked from the list, it saves the camera through `AppUtils.getMapLayer()?.saveCamera()`, closes the current database and opens the selected project.

I am giving `MapsActivity` two thin entry points that both delegate to `showSidebarFragment`. `showFragment` is for calls from the map controller and dialogs, and `openFragment` is for calls from sidebars. This sidebar will call `openFragment`, and `PointInfoFragment` moves to `showFragment`. I prefer this to keeping direct `showSidebarFragment` calls because callers then stop depending on the sidebar mechanism itself.

While I'm in this file, I'm switching to the `AppUtils.mapLayer` property form. I still need to check that `AppUtils` exposes it that way, since `MapsActivity` keeps using `getMapLayer()`. The safe call stays, so a missing map layer still just skips `saveCamera`. The camera must still be saved before the database is closed.

A test should pin down three things:
- `ProjectAttributeFragment` lands in the sidebar after a new project is created.
- Switching projects still saves the camera before the database closes.
- Switching projects reopens the selected project.